StateSupplier in app.cart is still built on the ad-hoc coroutine and function types: basics.Unit, continuation.Continuation2, functions.ActionCallback and lambdas.SuspendLambda. Its sibling suspend lambdas are being moved onto the standard Kotlin runtime types. Move this class onto those types too, so every suspend lambda in the project shares one consistent runtime.

Today StateSupplier extends lambdas.SuspendLambda with arity 1 and implements functions.ActionCallback. Its constructor and create take Continuation2. invoke casts its argument to Continuation2, builds a fresh instance, and returns invokeSuspend(basics.Unit.INSTANCE). That result is the body's own value, not Unit. The neighbouring lambdas, such as ResultSupplier and the checkout providers, are switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlin.Unit. If this class is left behind, callers that now expect the standard types will not accept it.

I'll do a straight type swap and leave the behaviour alone. Arity stays 1, create still rebuilds with the same viewModel, and invoke still passes Unit.INSTANCE in and returns the body's result. I'll keep intrinsics.CoroutineSingletons and PaymentScreensKt as they are, because the sibling files keep them too. The rest of the class, probably invokeSuspend, needs a look for any leftover Continuation2 or basics.Unit references. A test should check that invoke with a Continuation returns the body's value and not Unit, and that create binds the same viewModel.